When folder linking is disabled, the settings wizard reappears on every launch even after the user has finished it, because it still waits on a media-mover step that never happens. Separately, if applying the wizard settings fails, the user cannot usefully retry: the buttons come back at the wrong moment and a second attempt applies nothing. The wizard should close for good once done and allow retrying after an error.

Right now shouldShow returns true whenever the media-mover flag is unset. But addMediaMoverComponents adds nothing when AppSettings.isFolderLinkingEnabled() is false, so that flag is never set and the wizard reopens forever. The fix is to check the media-mover flag only when folder linking is enabled. I could set the flag anyway when linking is off, but then turning linking on later would silently skip the mover step, so guarding the check keeps that path open. The comment in addMediaMoverComponents has to be updated to say shouldShow ignores the flag.

In the apply-error path, the code schedules a runnable that opens the error MessageBox, but it re-enables _previous and _next and calls updateCurrentPage outside that runnable. That code probably runs on the executor thread rather than the UI thread, and it runs before the user sees the dialog. I'll move those three calls into the runnable after box.open(). Then exec.shutdownNow() drops the queued tasks as intended, but it also leaves exec unusable, so any retry does nothing. I'll assign exec a fresh Executors.newSingleThreadExecutor() right after the shutdown. This assumes exec is a non-final field; I still need to confirm that. Tests should cover three things: shouldShow is false when linking is off and the mover flag is unset, the buttons are re-enabled only after the error dialog, and a second apply after a failure actually runs.